When a user scrolls the campaign list quickly, rows are recycled. A recycled row can show the cover picture or the avatar of the campaign it displayed before. Sometimes the correct image appears first and is then replaced by an older one when a slow download finishes. The wrong picture stays next to the wrong campaign name, which is confusing and makes the list look broken. Each row should only ever show the cover and avatar of the item currently bound to it. Loads started for an item the row no longer shows must never reach that row.

In `onBindViewHolder` the adapter casts the holder to `CampaignViewHolder` and starts Glide loads for the cover and, for several item kinds, for the avatar. Each load goes into a fresh anonymous `SimpleTarget<Drawable>`. Covers use `Glide.with(context)` with a `CornerRadiusTransformation`. Avatars use `Glide.with(holder.itemView)` with `circleCrop()` and an `override` of `dip2px(35)` or `dip2px(20)`. Nothing in the holder keeps a reference to these targets, so once a bind finishes the adapter has no handle on the requests it started.

That is the cause of the wrong images. A `SimpleTarget` is not tied to a view, so Glide cannot find and cancel the previous request when the same `ImageView` is loaded again, as it does for `into(ImageView)`. When RecyclerView hands an old holder to a new position, the first item's request is still running. Its `onResourceReady` eventually fires and writes into the views that now belong to another item. If the new item's image arrives first, the stale one arrives later and overwrites it.

My fix is to give `CampaignViewHolder` two fields, `coverTarget` and `avatarTarget`. Every cover load and every avatar load assigns its returned target to the matching field. At the start of each bind I clear both through Glide and then set them to null. I also clear `coverImage` itself, so that any request Glide tracks on the view directly is cancelled too.

I could switch every load to `into(ImageView)` and let Glide cancel requests by view. But the anonymous targets exist for a reason: they probably do more in their callbacks than set a drawable, so I don't want to rewrite that behaviour. I could also tag each view with the URL and ignore mismatched results in the callback. That still lets stale work run and leaves the check spread across six callbacks. Keeping the target and clearing it is smaller and actually cancels the work.

There are edge cases. On a holder's first bind, and for item kinds that never load an avatar, the fields are null. Glide's `clear` should accept a null target and do nothing, but I'll confirm that for the Glide version in use. Resetting both fields to null right after clearing matters. Without it, an item kind that skips the avatar load would keep the previous item's target, and a later bind would clear a request that is already finished. Avatar requests are started through the request manager for `itemView`, while I clear through `Glide.with(this.context)`. I expect Glide to untrack the request from whichever manager owns it, but that needs a look. Clearing also calls `onLoadCleared` on the old target. If the anonymous targets don't override it, the old picture may stay on screen until the new load or its placeholder arrives. That is acceptable, because it can no longer be overwritten later. No other file needs to change, since the holder is defined inside this adapter.

A test should bind a holder to item A with a load that has not finished, rebind the same holder to item B, then let A's load complete. It should assert that the cover and avatar views never receive A's drawable. A second case should bind an item kind with an avatar, then one without. It should check that the second bind runs cleanly and leaves `avatarTarget` null.